On the smoke sensor screen, every incoming data frame triggers a power query, even frames meant for a different device. When the device is offline, this means a BLE sync command goes out on every received frame, flooding the link with redundant requests. Power should only be queried in response to frames from this screen's own device. The offline BLE query should be sent once rather than repeated, so the connection isn't spammed.

Right now `onDataReceived` calls `queryPower()` before it checks whether the frame belongs to our device, by MAC when one is present and otherwise by devno. Online, that is mostly harmless, because `readElectric` only fires while `mTvPowerPercent` is empty. Offline, though, `queryPower` builds `BleCommandBuilder.syncBytes()` and sends it unconditionally, so every frame from any device pushes another sync command to this device. The cause is both the placement of the call and the lack of any guard on the BLE branch.

I'll move the `queryPower()` call inside both match branches, just before `handleStatus`, so unrelated frames no longer trigger anything. For the offline path I'll add a `blePowerQueried` field that is set when the first sync goes out, so later matching frames skip the send. Once set, that flag is never cleared. If the device comes back online the online branch takes over anyway, but dropping and reconnecting within the same screen would not re-query over BLE. That trade-off probably needs a look later. The online branch stays as it is, still gated by the empty label. The Javadoc and the inline comment need updating to match. A test should check three things: a frame with a non-matching mac or devno sends no command and calls no `readElectric`; two matching frames while offline produce exactly one `sendBleCommand`; and matching frames while online still call `readElectric` only while the label is empty.